The health-data screen in the fragment still talks to the backend over plain http. Loading the paged measurement list, deleting a measurement record, and deleting a blood-pressure record all use http endpoint addresses. Other screens in the app are being moved to https at the same time, and this fragment should follow so that every call to the health API uses https. Until it does, these three actions stay on the old scheme while the rest of the app moves on, and they could break if the backend stops answering plain http.

Right now `RyFitFragment` builds three `NetworkRequests` objects, each with a full URL string written inline. One is the paged `queryHealthData.htm` call, sent with `setIsWH("1")`, a page size of "10" and the current `pageNumber`. The other two are `deleteData.htm`, which carries `tielPath` as the test type and the `dataId`, and `deleteBP.htm`, which carries the `dataId` as `hid`. All three URLs start with `http://` and name port 8089. The request objects, callbacks and success handling around them, such as `mListData.remove(index)`, have nothing to do with the transport.

The cause is simple. The scheme is hard-coded in each literal, so moving to https means editing each string. The other screens being moved in the same effort, such as `MyMeasureDataActivity`, `ServiceFragment` and `MoreActivity`, handle their inline literals the same way: they change only the scheme. Pulling a shared base URL into a constant is tempting, since the same host and prefix repeat across files. But that is a bigger refactor, and it would make this fragment differ from the sibling screens in the same change. I'll keep to the same minimal edit, changing `http://` to `https://` in the three literals and nothing else.

Everything else in each URL should stay exactly as it is. That includes the host, the port 8089 and the paths, even the odd double slash in `ryfit//user/deleteData.htm` and `ryfit//user/deleteBP.htm`. Presumably the server already accepts that form, and tidying it here would mix a path change into a scheme change. One assumption still needs a look: that the backend actually serves TLS on port 8089 for these paths. Another is whatever `NetworkRequests` uses underneath, which has to handle https with the certificates the server presents. I also need to search the fragment and the rest of the project for any other `http://` literals pointing at the same API, so none are left behind. The other files changing alongside suggest the sweep is meant to be complete.

A test should check that each of the three calls from this fragment targets an https URL. The host, port and path should match what they are today. The pagination and delete parameters should be sent unchanged. A successful delete should still remove the item at `index` from `mListData`.